Tapping ابدأ on the launcher screen jumps straight to the houses screen and skips the island map completely. The map, with its star total and locked islands, cannot be reached in normal play. The start button should open the island map, and island 1 should then lead to the houses. The map should also show an up-to-date star count when the player comes back to it, so that stars earned in the houses are visible there.

Right now MainActivity's ItemCleicked handler builds an Intent for Act_Houses, so the map is never in the flow. The fix itself is one line: point that Intent at Act_islands. The tests need reshaping around it. LaunchTest currently asserts that the tap opens Act_Houses. It should assert Act_islands instead, then start the map from that same intent, click l1, and check that Act_Houses gets island 1 as its extra. That covers the whole launch path in one place.

ScreensTest's islands test already checks the l1-to-houses hop, which would now duplicate LaunchTest, so I move that check out. I use the freed space for something the map now has to get right. The player returns to it from the houses, and the star total should reflect what was earned in between. I build the map with Robolectric.buildActivity so I hold the ActivityController. I write extra stars for island 2 through HouseData, drive pause, stop, restart, start and resume, and expect staretxt to go from "3" to "5". I still check the locked-island refusal on l10 with its message. If the map only counts stars in onCreate, this test will fail, and the recount probably has to move into onResume or onStart. I need to check Act_islands for that.